When the JVM server is asked to run a CLI class that does not exist, or one that cannot be invoked as a program, the failure is not handled the way other command failures are. It should return the error code -9999, roll back the task, and log a warning saying the command could not be run, so callers get a consistent outcome.

In CliStub, a command that throws from its main is already handled: the exception is caught, exitCode becomes -9999, a "Cics.UncaughtExceptionFromCli" warning is logged, and the isErrorCode check then rolls the task back. A missing class or a missing public static main(String[]) raises a reflection error before main ever runs, and probably nothing catches it. I'll catch ReflectiveOperationException next to the existing handler, set exitCode to -9999 so the isErrorCode path rolls back as before, and log a separate warning key, "Cics.CliNotRun". That key still needs a matching message bundle entry reading "The CLI command could not be run".

In JvmServerTest I'll add command("NoSuchCmd") and expect "-9999". The log should then show three "The CLI task was rolled back" lines instead of two, still exactly one "The CLI command ended with an exception", and exactly one "The CLI command could not be run". That last count proves the new case is logged apart from the throws case.